The Start harness that walks the app's launch under Robolectric idles the main looper for a fixed five seconds after each activity before looking for the next one it starts. That wait is an arbitrary timing guess, and the harness's doc comment does not explain how Splash's fade-in gets to its end. The harness should follow each hand-over without a guessed delay, and its comment should say that Splash's fade-in runs to its end while Splash comes on screen.

Today, start() gets the launch intent and loops. For each intent it builds the named activity with setup(), prints it, idles the main looper with idleFor(Duration.ofSeconds(5)), then takes getNextStartedActivity() as the next intent. A single `activity` variable is declared before the loop but only used inside it. The five-second idle is a guess at how long Splash's fade-in needs before it hands over. The new SplashTest assumes no such wait. It calls setupActivity and at once expects the Main2Activity intent, because the looper runs the fade-in's frames to its end while the activity comes on screen. If that holds, the idle step is not needed, and a fixed duration would hide the point if the animation ever got longer.

So I am dropping the idleFor call and the java.time.Duration import, declaring the activity inside the loop, and rewriting the doc comment to say the harness follows each hand-over and that Splash's fade-in finishes during setup. The loop still ends when no activity is started. SplashTest pins the hand-over without any waiting.